The bind-bank-card contract and the recharge code around it declare their RxJava return types with the unclear name `z` instead of a real RxJava type. The code should use the standard RxJava `Observable` type so it builds against RxJava and is readable.

Right now `BindBankCardContract.Model.getCanBindCards()` returns `z<HttpResult<CanBindCardResult>>`, imported as `io.reactivex.z`. It is unclear what that name is meant to be, and it probably does not resolve against the RxJava library, so nothing that depends on this contract builds. The fix is to use `io.reactivex.Observable`, the type Retrofit's RxJava adapter hands back. I am not adding an alias or a wrapper type, because any indirection keeps the unclear name around.

This cannot be done in one file alone. `BindBankCardModel` overrides `getCanBindCards()` and returns `RechargeApiService.getPayBankCardList()` directly, so the override and the Kotlin service declaration have to move to `Observable` together. The same applies to the other recharge contracts and models that use `z`. The presenter that subscribes to the result still needs a look, but it probably only depends on the generic type. A compile check is the key test, along with a check that `getCanBindCards()` returns the service's observable unchanged.